Each Robolectric test class that needs the stub app server, ReferSomeoneTest among them, repeats the same code: a static server field plus class-level hooks that start it, point the app at it through "bellevie.server", then stop and clear it. I want that setup written once, so new tests stop copy-pasting it.

Today ReferSomeoneTest holds a static AppServer field. A @BeforeClass method starts the server on port 0 and sets the "bellevie.server" system property to server.rootUrl(). An @AfterClass method clears the property and stops the server. ConfigPromptTest, MyAmenitiesTest, ResidentServicesTest, OccupancyStatusTest, ForgotPasswordTest, TicketPhotosTest and HomeAndAccountTest carry the same block word for word. I could pull the server into a JUnit ClassRule instead. But several classes use the static `server` directly, for example Residents.homeOf(server, mobile). An abstract base class with a protected static field keeps those call sites unchanged, and JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass.

Every test class must extend the base. The org.junit.AfterClass and BeforeClass imports and the AppServer import go where they are no longer used. Some classes also need @Config or @After of their own, and those stay. Nothing about runtime behaviour should change, so the existing tests only need to keep passing.